When AUnionModel changes a key value, the foreign-key updates done by UnionDataDB.updateDataValue run on their own default connection, outside the caller's transaction. If a later step fails and the caller rolls back, those updates stay committed and the data ends up inconsistent. They need to take part in the caller's transaction.

Right now updateDataValue always gets a connection from DBConnect.getConn(), and a comment says outright that it never uses one passed in by the caller. AUnionModel loops over the related items and calls updateDataValue for each foreign-key column. Inside the same try block it also does deletes on its own conn, and its catch calls conn.rollback(). That rollback only reaches work done on conn, so any updates already made through the separate connection probably survive a failure partway through.

I'll add a Connection parameter to updateDataValue and run the statement on it. If the caller passes null, it falls back to DBConnect.getConn(), so callers without a transaction still work. I still need to check how the finally block handles closing. It must not close or commit a connection the caller owns, and it still has to release a connection it opened itself. Every other caller of updateDataValue has to be updated to the new signature. AUnionModel passes its conn, and its catch comment should say that both updates and deletes are rolled back. A test should make a step after the updates fail and check that the foreign-key values go back to what they were.